When the other-user page is opened for someone the server cannot supply (for example an unknown "vid"), tapping the edit/attention button can bring the screen down. The page should stay up and leave the name fields blank. The focus-tab test on the my-page screen also needs to wait for the tab's load.

OtherPage loads the viewed user from the server using the "mid" and "vid" extras and fills fields such as nickname. When no user comes back, the data the imageEdit click handler depends on is probably never set, so the tap likely hits a null and takes the activity down. The screen should treat a missing user like a failed load: ignore the tap or do nothing visible, and keep the fields as they are. The other screens are getting the same guard, where a stopped server must leave the cool and attention icons unchanged.

The test I want builds OtherPage with "vid" 9999, waits for the load, taps imageEdit and idles. It then checks that nickname is still the empty string. Getting that far without a crash is most of the check. Separately, in the existing MyPage test, tapping imageFocus probably starts a load of its own. I add waitForLoad before reading listTask, so the child count and the item click act on the focus tab's rows and not on stale ones.